Changing a user's password through the admin update stores the new password as typed, not encrypted like passwords set at insert. Login also accepts the stored value itself, and that value encrypted once more, as the password. Only the real password, checked against its encrypted form, should log in.

Today `updateUser` in `AdminDataManager` passes the password to `userMapper.updateUser` untouched. `insertUser`, by contrast, leads to a stored value equal to `PassWordGenerator.encrypt("secret")`, as the existing assertion shows. `selectUserByPassword` hides the mismatch. Before it compares the encrypted input with the stored value, it returns the user when the input equals the stored string, or when the input equals `encrypt` of the stored string. So a plainly stored password still logs in. I could keep those fallbacks, but then the stored value keeps working as a password. I would rather fix storage and leave login with one path: encrypt the input and compare.

In `updateUser` I encrypt only when the password is non-null and non-empty. A null or empty value probably means "keep the current password" in the mapper, and that still needs a look. Because `encrypt` throws, `updateUser` now declares `throws Exception`, so its callers need checking. The test updates "kim" to "newer" and expects `selectUserByPassword` to succeed with "newer". It also expects a `TrendUpException` for both `encrypt("newer")` and the double-encrypted value.